The login inputs, the favorite-removed button, the news rows, the map details button and the split-result link images each wire their clicks differently: some through ad-hoc lambdas, the map button not at all. Route them all through the shared favorites click listener so behaviour is consistent, now that every screen it dispatches to exists.

Right now LoginFragment sets lambdas on loginInput1 and loginInput2 that call onInputActionClick directly. A comment explains why: FavoritesClickListener, case 3, was kept out of the build until the classes its other cases refer to existed. FavoritesFragment, NewsAdapter and TrackingInfoFragment use similar workarounds. The map details button has no click handler at all. Those classes now probably exist, so I can replace the lambdas with FavoritesClickListener(3, this, input) and add the import.

In the other files I use case 0 for the favorite-removed button, 2 for news rows, 1 for the map button, and 4 for the split-result image. For case 4 I add a static openUrl on TrackingInfoFragment's companion that keeps the existing blank-URL guard. The case numbers and argument order differ per case, so they need a careful check against the listener's dispatch. A test should confirm that tapping a login input still reaches onInputActionClick with the right EditText, and that a blank split URL still opens nothing.